When I delete a reminder by swiping it away in the reminders list, the row disappears, but the weekly alarms it scheduled keep firing. A deleted reminder should stay silent, and this matters because users get notifications they believe they removed. Deleting one reminder must not affect the alarms of any other reminder. The same screen should also keep working with the renamed reminder fields and the updated color helper used elsewhere in the app. Its swipe menu and sticky group headers should look and behave exactly as they do today.

In `setOnItemMenuClickListener` the code closes the swipe menu and reads the reminder at `adapterPosition` before `removeAt`. It then calls `reminderViewModel.deleteReminder` with the reminder's key and drops the row locally. That removes the database record and nothing else. The broadcast alarms set up when the reminder was saved stay registered with `AlarmManager`. They keep firing into `ClockReceiver`, and because `ClockReceiver` re-arms each alarm under the same request code, they never stop on their own.

The fix is to cancel those alarms at the point of deletion. `AlarmClockUtils.stopReminder` looks up the broadcast `PendingIntent` for a request code with `FLAG_NO_CREATE`, and if one exists it cancels it in `AlarmManager` and on the intent. `AddReminderActivity` now assigns alarm ids as `z_PK * 8 + day`, with day running from 1 for Sunday to 7 for Saturday. The old scheme, `z_PK + day`, let neighbouring reminders' id ranges overlap. With a stride of 8, each reminder owns its own block of seven ids. So after deleting, I loop `day` over 1..7 and stop `reminder.z_PK * 8 + day` against `ClockReceiver::class.java`.

I loop over all seven days instead of parsing `zrepeat` to find the active ones. Cancelling a day that never had an alarm costs nothing, because `FLAG_NO_CREATE` returns null and the call does nothing. It also covers a reminder whose repeat string changed between saves. A disabled reminder has no alarms and passes through the same way. `stopReminder` builds a plain intent for the receiver class with no extras. That still matches the scheduled intent, because `PendingIntent` matching ignores extras, and the request code is what tells the alarms apart. The cancel has to use the reminder object read before `removeAt`, which the existing ordering already guarantees. One thing still needs a look: alarms set by older builds under the `z_PK + day` ids will not be found by this loop.

The screen also has to follow changes elsewhere. The entity's properties are now `zprofilename` and `z_PK`, so the group name, the header view text, the delete call and the bundle for `AddReminderActivity` all need the new names. The bundle key stays "Z_PK". `loadColor` is now called without the context argument.

While I'm in this file, I'm replacing the unclear single-letter aliases for `PowerGroupListener`, `SwipeMenuCreator` and `SwipeMenuItem` with the libraries' named classes. The swipe item then uses `setBackgroundColor`, `setTextSize`, `setText`, `setTextColorResource`, `setWidth` and `setHeight`, the menu is built through `rightMenu.menuItems`, and it closes with `menuBridge.closeMenu()`. For the decoration, I could keep poking at its fields for height, background and header paint. The builder path `PowerfulStickyDecoration.Builder.init(...).setGroupHeight(...).setGroupBackground(...)` is cleaner, and it applies the background color to the header paint as well. The header stays 40dp high in `bgColor`. The delete button stays 20% of the screen width and 60dp high, with red 14-size "Delete" text.

A test should save two reminders with adjacent keys and several repeat days, then delete one. Afterwards, no `PendingIntent` should exist for `z_PK * 8 + 1` through `z_PK * 8 + 7` of the deleted reminder, and every alarm of the other reminder should still exist. A second check: deleting a disabled reminder, or one with no repeat days, should not crash. The list should also drop the correct row.